When a dispatch has no order serial number, the dispatch detail screen shows the literal text "null" in the order number field. It should show an empty field instead, so drivers don't see a confusing placeholder on dispatches that simply have no linked order.

Right now orderNumberId gets dispatchData.getOrder_serial_number() + "", and concatenating a null String in Java yields "null". Dispatch info responses can leave out order_serial_number entirely; the fixture in the new ConfirmReceiptActivityTest has none. So the detail page for such a dispatch prints "null". The neighbouring meter number is handled differently: its row is hidden when StringUtils.isEmpty(getMeter_number()) is true.

Hiding the order number row the same way is an option, but the order number is a core field and I'd rather keep the label with a blank value. So I'll guard with StringUtils.isEmpty, which this file already uses on the meter number string, and set "" when it's empty, otherwise the raw value. That removes the pointless + "" too. An empty string and null both end up blank. A test opening the detail for a dispatch without order_serial_number should assert the field's text is empty, not "null".